The splash screen's minimum-version check compares version strings as text. That misorders multi-digit parts: a server minimum of "1.9.2" wrongly blocks app version 1.9.13, and "1.10.0" wrongly lets it through. The comparison needs to follow real version order so users are admitted or blocked correctly.

Right now SplashViewModel checks `message.minVersion <= "1.9.13"`, which is a lexicographic string comparison, as the existing comment admits. Character by character, "1.9.2" sorts after "1.9.13" because '2' > '1', so a user who meets the minimum gets notSupportedVersion(). Meanwhile "1.10.0" sorts before "1.9.13", so a newer requirement slips through to checkLoginStatus(). I'll split both strings on dots, map each part to an integer, pad the shorter list with zeros, and take the first non-zero difference. A difference of zero or less means our version is new enough.

For edge cases, the server value may have a non-numeric part, so I use toIntOrNull and treat such a part as 0. Different lengths ("1.9" against "1.9.13") are handled by counting missing parts as 0. Our own constant is known to be numeric, so toInt is fine there. For tests, the StartTest cases should pin "1.9.2" as admitted and "1.10.0" as blocked, because those are exactly the inputs that text ordering gets wrong.